The doctor selection list crashes when the loaded response content is null. This happens both when the screen is opened from ApplyTransferCureActivity and when it is opened from anywhere else. A missing response should not crash the app. It should show the empty state instead.

Right now the handler reads fields of `content` before it ever checks for null. On the ApplyTransferCureActivity branch it reads `content.remindList`. On the other branch it passes `content.cooperationList` to `posttingDate`. The `content == null` check that hides the button with `mActivity.setBtnHide(true)` only comes after these reads, so a null response throws before reaching it. The existing comment even points out that content is read before the null check.

I'll keep the current structure and guard the reads where they happen rather than returning early. An early return would skip `setBtnHide` and whatever status update the branches perform. On the transfer branch, adding `content != null` to the condition makes a null content go down the existing else path, which probably sets the empty status. On the other branch I'll pass null to `posttingDate`. That method still needs a look to confirm it treats a null list as empty. A test should check that null content on either path shows the empty layout and hides the button without throwing.